The video grid screen has several problems. Returning from the add-video screen without a result intent, for example by backing out, crashes it. After a Facebook interstitial is shown, the ad counter is not reset, so interstitials keep firing on every later screen until the AdMob fallback happens to show. The banner views are held in static fields, so instances of the screen share them and they outlive the activity. With the pro shake feature on, shaking still triggers while the screen is paused. The screen should be stable and ads should be paced evenly.

Today `Video` keeps `bannerAd`, `adContainer` and `fallbackAdContainer` as static fields. The Facebook banner's `onError` writes the AdMob fallback container through `Video.fallbackAdContainer`. A static reference to a view pins that view, and through its context the activity, for as long as the class is loaded. It also means a second instance of the screen overwrites the first one's references. These fields are only touched from inside the activity, so I'm making them ordinary instance fields and having the listener reach them through `Video.this`. The sibling screens get the same treatment. Nothing else should depend on them being static, but I still need to search the project for any outside `Video.bannerAd`-style access.

In `loadInterstitialAd`, the Facebook `onAdLoaded` shows the ad and hides the progress overlay. It never touches `AdConfig.adCounter`, and the Javadoc says so plainly: only the AdMob fallback resets the counter. Since the trigger is `adCounter > adThreshold`, a successful Facebook show leaves the count above the threshold, so the next screen requests another interstitial immediately. I'm setting `AdConfig.adCounter = 0` right after `interstitialAd.show()` and updating the comment to say either interstitial resets it. I'm doing the same in the other ad screens so the pacing is consistent.

In `onActivityResult`, the check for request code 300 calls `data.getBooleanExtra` unguarded. When the add screen finishes without setting a result, `data` is null and the screen crashes. A null check before reading the extra is enough. A missing intent simply means no video was added, so the restart into `Start` with the new-task and clear-task flags is correctly skipped.

The shake detector is the remaining problem. `onPause` pauses the AdMob view but leaves `shakeDetector` registered. When `proImage` is true, a shake can therefore still fire while the screen is in the background, and the sensor keeps running. I'm unregistering it in `onPause` under the same `proImage` condition. It is probably registered in `onResume` under that flag, and I need to confirm that so the listener comes back on return. I also need to check that `sensorManager` is always initialised whenever `proImage` is true, or the new call could itself throw.

Tests should cover four behaviours. Backing out of the add screen with no result intent must leave the grid open without a crash. A loaded Facebook interstitial must leave `AdConfig.adCounter` at zero. Two `Video` instances must hold distinct banner and container references. After `onPause` with `proImage` set, a shake must not trigger the shake action, and it must work again after resume.